The `enableSessionSQLLogging` call looks as if it takes a logging level: the parameter is named `level`, `logLevel` or `logFlags`, depending on where you look. The value is actually a session id. The skeleton, operations interface and stub should all name it as a session id, so nobody passes a level by mistake.

Right now the server skeleton reads one long from the input stream and hands it to `enableSessionSQLLogging`. The comment there says the level arrives as a single long, and the abstract method declares its parameter as `int level`. The operations interface calls the same parameter `logLevel`, and the client stub calls it `logFlags` before writing it with `write_long`. That gives three names for one value, and none of them says what it really is: the id of the session whose SQL should be logged. Someone reading any one of these places could reasonably pass a verbosity level, and the call would not complain.

The wire format does not change. It is still one long, written by the stub and read back positionally by the skeleton, so this is only a rename plus a corrected comment. I keep the `int` type and the `throws VboInitFailureException` clause as they are. I am not adding a wrapper type or a new method, because that would break the CORBA contract. Concrete subclasses that implement the method probably still use the old parameter name and need a look, along with any IDL comments that describe the operation. A test only needs to confirm that a session id sent through the stub reaches the implementation unchanged.